The profile works honors view no longer compiles after its base view class and the icon font span were converted to Kotlin. The view needs to follow the new API, so the honors row still shows its count text, the arrow icon and its theme colour, and the project builds again.

This view builds a RichText with "$count 荣誉 " and an IconFontSpan arrow. It configures the span through Kotlin property syntax, `isDrawOnCenter = true`, and overrides `getLayoutResId()` as a function. Once the base class and IconFontSpan change shape, probably because they moved to Kotlin, both call sites break. The draw-on-center flag is probably no longer a Java-style boolean getter/setter pair that Kotlin turns into a property. Only a setter, `setDrawOnCenter`, is exposed now, so I call it directly. The base class now declares `layoutResId` as an abstract val, so the override has to be `override val` and not a function.

Behaviour should not change: the same layout resource, the same centred arrow, the same padding and ratio. Other subclasses of the same base class probably need the same override change, and I still need to look at them. A build of the module plus a quick visual check of the honors row is the right test.